The view-binding classes for the contact-problem screen and its sibling fragments do their child lookups through several different helpers. Depending on the file, these are ViewFinder classes from z5, util or views, with method names findView or findChildViewById. This inconsistency makes the bindings harder to maintain, and it ties them to project-local utilities. The wanted outcome is that every binding class, FragmentContactProblemBinding included, does its lookups the same way, through the standard AndroidX view-binding helper.

FragmentContactProblemBinding imports z5.ViewFinder and calls ViewFinder.findView(rootView, id) for each child. Those children are included_toolbar, progressBar, recyclerView, scrollView, textView124 and tvError. After each call it checks for null and breaks out of the missingId block. Other binding classes do the same thing with ViewFinder copies from util and views, and some of them use findChildViewById instead of findView. Which behaviour each copy actually has would need a look, but having three helpers for one job is the core problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById because the library already provides it and its generic return lets the typed locals stay uncast here. I could pick one of the local ViewFinders and standardise on it, but that would keep a project helper in place that the library makes unnecessary.

The control flow stays as it is. Each lookup still sets id first, a null result still breaks missingId, and the included toolbar is still fetched as a plain View and handed to ToolbarDetailsBinding.bind. The other binding classes need the same import and call swap, and FragmentScanListBinding keeps its explicit casts. Afterwards I will check whether any of the old ViewFinder classes is still referenced. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and verify that bind fills every field. It should also check that a layout missing one of these IDs still reaches the missing-view error that follows the block.